If a guest opens the account tab and leaves the account screen before the counts or referral request finishes, the late reply still tries to show toasts and update the fragment's progress bar. The app can crash or misbehave. Late replies after leaving should be quietly ignored.

SubscriptionCallback receives the counts reply in onResponse and onFailure. Both use the fragment without checking it: fragment.getActivity() for the Toast, fragment.getResources() for the error text, and fragment.progressBar. Retrofit delivers the reply after the request is enqueued. If the Dashboard has been destroyed by then, the fragment is detached. getResources() then probably throws, and getActivity() returns null. The anonymous referral callback in AccountFragment does the same thing. The simplest fix is to return early from each callback when fragment.isAdded() is false, since there is no screen left to update. Cancelling the Call when the view is destroyed is the other option, but that needs the calls stored and the lifecycle hooked up. The isAdded check covers both success and failure paths directly.

The test should open the account tab so the counts request goes out, then destroy the activity. Next it waits until the OkHttp dispatcher has no running calls and idles the main looper. After that, a fresh guest dashboard should still show the server's "User not found" toast and an empty name, with no crash from the stale reply.